The ZIP extraction in the file validation service applies its size limit to each entry separately. A package made of several files that are each under the configured maximum, but together far above it, is accepted in full. For example, two 700 KB files under a 1 MB limit both get through. The limit should cover the total decompressed size of the whole upload, including the contents of nested archives. Once the combined size passes the maximum, the upload should be refused. The error messages should describe the overall content being too large, not a single entry.

Right now `safelyExtractZipToMap(byte[], int)` declares `long totalBytesRead = 0` inside the per-entry block, just before the read loop. While that entry is read, the counter is compared against `getMaxFileSize()`. At the next entry the counter starts again from zero. Nested archives go through the same method with `depth + 1`, so each nested entry also gets its own fresh counter. No check ever adds up what the whole upload expands to. The only size limit in force is "no single entry larger than the maximum".

I'll move the counter up to the method level, next to `entryCount`, so it keeps running across entries. The private overload gets a third parameter, `extractedBefore`, which is where the count starts. The public entry point passes 0. When an entry ends in `.zip` or `.pkg`, the recursive call receives the current running total, so the nested archive's own limit checks include everything already read outside it.

The recursion only returns a map, not a count. So after the call, I add the length of each returned nested entry to the outer counter. That keeps entries later in the outer archive measured against the real total. Changing the return type to also carry a count would be heavier and would touch every call site. The nested archive's raw bytes were already counted when the outer loop read that entry, and its extracted contents are counted on top. That counts nested data somewhat more than once, which errs toward refusing early, and I accept that. The check is a strict `>`, so a running total exactly at the maximum still passes. The log line and the `SecurityException` message change from "entry" to "content", because the violation can now be triggered by several files together.

The test should set `file.validator.max.size.mb=1` through a temporary config file. It should build a package with two 700 KB entries and expect `safelyExtractZipToMap` to throw `SecurityException`. It must restore the saved `App` config in a `finally` block. Existing tests that load small packages should still pass. A nested-archive case that crosses the limit would also be worth covering.